Saving an ETA for a smart order, or deleting a smart order's travel type entry, can act on the wrong order. An order whose id is contained in another order's entry, such as 4 inside "42:WALK:7.5", can end up matched to that entry. Each operation should only touch the entry that belongs to the given order.

Both saveETAForSmartOrder and the removal method walk the stored set and pick an entry with item.contains(value). value is a key built from the order id, probably just the id as text. Entries look like "orderId:TRAVEL_TYPE:eta", so a plain substring test also hits other orders whose id merely includes those digits. "4" matches "42:WALK:7.5", "142:…" and even an ETA like "3.4". The save loop stops at the first hit, and HashSet order is not defined, so it can overwrite another order's entry. The removal loop keeps the last hit, so it can delete the wrong one.

I'll match only where the key is a whole leading field: the item equals value, or starts with value followed by ":". This still finds a bare entry and one that already has an ETA. Splitting on ":" and comparing the first field would also work, but the prefix check is shorter. I'll also update the two comments that say "contain". A test should store entries for orders 4 and 42 and check two things: updating or removing 4 leaves 42's entry alone, and 4's own entry is still found.